Several names in the movie player screen, its lookup base activity and the panel callback interface describe the wrong thing. The player has a method named like a receiver unregistration that actually checks whether the local video file is corrupt. It has another named like a receiver registration that builds the pager adapter. A "panel showing" query really reports whether the player is prepared, and a "panel reset" callback handles the start button. Readers and subclass authors are misled, and the names collide with Android's own receiver methods. I want every name to say what the code does, with behaviour unchanged.

The player activity works, but reading it is a trap. `unregisterReceiver()` returns a boolean and compares the local file size with the expected one to decide whether the video is corrupt. It is called when the screen opens and again when the corrupt-video dialog is dismissed. `registerReceiver2()` is a protected factory that returns the `PagerAdapter` for the subtitles and vocabulary pages, and it carries an "extend to override" note. In the base lookup activity, private methods with those same two names really do register and unregister the lookup broadcast receiver in `onResume` and `onPause`. Both classes use the same words for unrelated jobs, and `unregisterReceiver` also sits right next to the framework method of that name.

The interface callbacks are misnamed too. `PanelCallbacks.isPanelShowing()` is documented as reporting whether a translation panel is on screen. The player's override returns `mediaPlayer != null && prepared`, and its own comment admits it is "overriding to replace" the meaning. `onPanelReset()` is what the start button in the centre of the player calls, and it hides the preview image and start button. Smaller issues follow the same pattern. `refreshDownloadCell` takes a flag named `hideDownloadCell`, but the comment says it is true after a finished download, and the flag triggers `preparePlayer()`. The aspect ratio in the video sizing code is a bare `a`.

I'll fix this by renaming only. Changing what the interface promises would mean reworking every caller, so instead I give the names the meaning the code already has. The player methods become `isVideoFileCorrupt()` and `createPagerAdapter()`. The interface methods become `isPlayerPrepared()` and `onStartClicked()`, with the javadoc rewritten to match. The flag becomes `downloadFinished`, and `a` becomes `aspectRatio`, along with the comment that mentions it. In the base activity the receiver helpers become `registerLookupReceiver()` and `unregisterLookupReceiver()`, so the two classes no longer share words for different jobs. The panel's `show2` becomes plain `show`, which matches `classicPanel.show`.

The riskiest edge case is the overridable factory. If a subclass overrides `registerReceiver2()` without `@Override`, it still compiles after the rename. It would quietly stop overriding, and the default two-page adapter would come back. I need to search for every subclass and every reference to the old names, not just trust the compiler. The interface rename is safer: any other `PanelCallbacks` implementor or caller fails to compile until it is updated. The panel class with `show2` and any other callers of it also need a look. The private base methods can only break inside their own class.

Behaviour must stay exactly the same. The missing-dimension fallback of 640x360 still gives 1.778. `newHeight` is still the screen width minus padding, divided by the ratio, so a 1080 px wide screen in NORMAL mode still gets 607. The corrupt check still runs both on open and on dismiss, with nothing deleted unless the file still mismatches. `preparePlayer()` still runs only when the flag is true. The receiver is still unregistered in `onPause` before `super.onPause()` and registered in `onResume` before `super.onResume()`.

Tests should pin that behaviour under the new names. The prepared query should be false before the media player is prepared and true after. Calling the start handler should hide the preview and the start button. A size mismatch at open should show the corrupt dialog, and a matching size should not. A finished download should rebuild the player. A subclass that overrides `createPagerAdapter()` should get its adapter installed on the pager. Lookup broadcasts should be handled while the activity is resumed and ignored while it is paused.